The cart tab's submit button has no test coverage. Nothing checks what happens when a shopper submits a cart. A logged-in shopper with items chosen should get an order created on the server: the right user, status "未提交", each line with its item code, quantity and price. The shopper should then land on the order confirmation screen holding that order, including any add-on line. A shopper who is not logged in should be sent to login. An empty selection, or an item short of stock, should be refused with a message and no order created. These paths need to be pinned down.

Today the cart fragment tests cover totals, selection, opening a goods detail from a row, and tab switching. Nothing exercises the submit button at the bottom of the cart. The one test that follows a started activity reads shadowOf(the application).getNextStartedActivity() once, right after a click. That works for the detail screen because opening it is synchronous. Submitting probably goes through a network call to the test server first, so the next activity only appears after a response. A one-shot read would return null and fail at random.

So I'll factor the "next started activity" lookup into a small helper, started(), that polls with the existing waitFor until getNextStartedActivity returns something. I'll use it for the detail test too, so every navigation check goes through one path. I could instead add a sleep or flush the main looper by hand, but waitFor is already how this class waits for asynchronous results. Reusing it keeps the style consistent and avoids timing guesses.

The happy path logs in a fresh user through AppTestSupport.login, which returns the User so its id can be compared. It then adds F1001 and F1002 twice each and waits for the total to read "合计:￥99.60" before clicking R.id.cart_submit. The started intent must target OrderSubActivity and carry a serialized Order under "order". From that order I check two fruit lines. I pick out the F1002 line without assuming order, and check that its add-on renders as "徐闻菠萝 x1". That depends on the seeded data giving that item an add-on, which I should confirm in the fixture. On the server side I take the last entry of the "orders" array. Its id should equal the payId in the order the screen got, its userid should be the user's id, and its status should be "未提交". Its fruit lines, flattened to "itemcd xnum price" and sorted, should read "[F1001 x2 29.90, F1002 x2 19.90]". Sorting keeps the check independent of the order the app sends lines in.

The refusal test covers three gates in sequence on one cart. It clears the user with XiandaApplication.setUser(null), records how many orders the server has, and adds F2001 twice. Submitting must open LoginActivity with "from" set to "car", so the login screen knows to return to the cart. Next it logs in, deselects everything with R.id.cart_all_selected, and submits. The toast must say "不能提交空的购物车", and that check is synchronous, so no wait is needed. Then it reselects and drops the seeded stock of F2001 to "1" through CartTestSupport.seeded, below the two in the cart. Submitting must eventually toast "智利车厘子库存不足", which needs waitFor since the stock check is probably server-backed. Finally the order count must be unchanged, which proves none of the refused attempts created an order.

One edge case is leftover started intents from earlier steps or tests. getNextStartedActivity consumes them in order, so each test should pull intents in the sequence it caused them. The stock mutation on the seeded fixture might leak into later tests. It's worth checking whether CartTestSupport reseeds the server per test; if not, this needs a reset.

New imports are needed for List, OrderSubActivity, Order and its nested FruitBean, User, JsonArray and JsonObject. A few other types are referenced fully qualified inside the lines() helper. No production code needs to change for this. The tests describe behaviour the submit flow should already have, and any failure points at the app.